On the main screen of the DM activity, the bottom tabs all look the same, so the user cannot tell which tab is currently open. The selected tab's label should be shown in the app's theme color and the other tabs' labels should not, so the current section is obvious at a glance. A test should keep this from regressing.

DmMainActivity hosts its sections in a FragmentTabHost with id tab. Each spec, tagged "1" for the course tab and "2" for the next one, uses a custom indicator view whose label is the TextView tabText. That label probably has one fixed text color, so selection changes nothing visible. I could hook onTabChanged and recolor labels by hand. But on a phone the TabWidget already marks the chosen indicator as selected. A color state list on tabText, with themeColor for the selected state and a neutral default, does the job without extra bookkeeping in the activity. ViewGroup.setSelected passes the state down to children, so the label follows its indicator. The fix is therefore mostly in resources, and I still need to check the layout and color files.

The test has a quirk. Robolectric's shadow TabHost does not add indicators to the TabWidget, so the widget never selects one. I therefore fetch both indicators with getSpecByTag and getIndicatorAsView, mark the "2" indicator selected myself, and check two things: that label is themeColor, and the course label, left unselected, is a different color. This tests the state-dependent color itself, not tab switching.